The settings page sections (feature toggles, video player, environment, account, legal, notifications and so on) need their labels and titles from the shared core resources object. That object lists personalization strings such as the download states, but it has no entries for the settings screen. Section builders cannot get localized text for their toggles and headers from one place, and the settings page cannot learn which deep-link scheme its own links use. Each settings label and title, and that link scheme, should be available from the core resources object beside the existing entries.

CoreResources is a Kotlin object that maps readable property names to R.string ids. It covers personalization entries today, for example cancelDownloadState, deleteDownloadState and downloadTitle. The settings sections such as FeatureSection, VideoPlayerSection and EnvironmentSection build toggle items with stringHelper.getString(CoreResources.someLabel), for instance immersiveStoryTellingLabel, playerReuseLabel, videoPlayerHomeLabel and previewQueryLabel. For those references to resolve, the object needs one property per label and section title. I am also updating those call sites to the renamed builder parameters: title instead of text, toggleValue instead of isToggleEnabled, description instead of footer, and page, title and sections for nested pages.

I add the entries to this object rather than having each section call R.string directly. That keeps every screen on the same indirection, so sections only depend on CoreResources. Each property except urlScheme points at a settings_-prefixed string id, and the Kotlin name follows the id (immersiveStoryTellingLabel maps to settings_immersive_storytelling_label). I list them alphabetically under a short comment so the set is easy to scan. The link scheme is a separate concern. urlScheme reuses the existing deep_link_scheme string instead of adding a new settings-specific one, so settings links stay consistent with deep links used elsewhere.

Every settings_* id must exist in the string resources, probably with translations, or the build fails. That resource file still needs checking or updating. deep_link_scheme has to resolve from this module too. A test should build each section with a stub stringHelper. It should check that every toggle's title comes from the expected CoreResources id and carries the right id and toggle value, for example 1411111 with immersiveStoryTelling and 1711111 with the preview flag.